Fitting the view to the plots zooms out much further than it should. The fitted area comes out about twice the size of the plots' bounding box, so they fill only part of the screen. Fit-to-bounds should frame the plots' actual extent, with just the small margin.

In FitBoundsContinuation, w and h are computed as the full width and height of the plots' bounding box, each with a floor of 80f / plotMap.scale. They are then passed to PlotViewport.fitTransform as cx ± w and cy ± h. That treats full extents as half-extents, so the box handed to fitTransform is double the real bounds. The comment even admits this: x from 10 to 30 fits 0 to 40. Halving the offsets to cx ± w/2 and cy ± h/2 gives back exactly minX..maxX and minY..maxY. The one difference is the minimum-size floor, which now expands symmetrically around the centre.

I could instead pass minX, minY, maxX, maxY directly. But that would skip the 80-unit floor, and a single plot or a very narrow plot would zoom in too far. So I keep the centre-and-extent form and update the comment to match. The 0.1f padding argument stays as it is.

A test should check that plots spanning x 10 to 30 lead fitTransform to receive 10 and 30. It should also check that a degenerate box centred at c gets a span of 80f / plotMap.scale, running from c minus half that to c plus half that.